When the app's process is killed in the background and then restored, the system tries to re-create the card slice fragments and crashes, because the class cannot be instantiated that way. Restoring should work without a crash. It is acceptable if a restored slice starts out empty, since the card builds its pages again.

Right now CardSliceFragment has only a private no-arg constructor. Instances come from newInstance, which stores the CardSliceDataModel and calls setLayout with home_screen_card_slice_type. The framework re-creates fragments after process death by reflection. It needs a public no-arg constructor, and here it has none, so the restore fails. A public constructor alone would not be enough: the re-created instance would also never get its layout, because setLayout only happens in the factory. So the constructor should become public and call setLayout itself, and newInstance should simply rely on it. I am not going to serialize the data model into arguments. The card that owns these fragments probably recreates its pages anyway, so an empty re-created slice is fine. I'll note that in the constructor's doc comment.

The edge case is that after restore, mCardSliceDataModel is null. I still need to look at where the fragment reads it, probably in view setup, and make sure a null model renders nothing and does not throw. The other fragment types used by the card probably need the same constructor fix. A test should rotate the device or simulate process death with a card visible. It should check that there is no instantiation exception, that the layout still inflates, and that the null model is tolerated.